The sugar directorate model interfaces, such as I_AFA_SD_Hrvst_Rtrns_Insp, still refer to the standard record interfaces (user, document type, period, year, product, product category, business partner) in the old org.compiere.model package. The platform now places these interfaces in org.adempiere.core.domains.models, so the module needs to point there in order to build and work against it.

Right now this interface imports I_AD_User, I_C_DocType, I_C_Period, I_C_Year, I_M_Product and I_M_Product_Category from org.compiere.model. getC_BPartner declares its return type fully qualified as org.compiere.model.I_C_BPartner because that type is not imported. These generated-style interfaces are compiled against a core where the record interfaces live under org.adempiere.core.domains.models, so the old package names probably no longer resolve. MTable and KeyNamePair have not moved, and their imports stay as they are. I am keeping the approach narrow. I only swap the package on each import and on the fully qualified return type, and I keep the qualified form for getC_BPartner rather than adding an import. That keeps the method signatures the same apart from the package, and it matches the sibling interfaces I am updating the same way.

Other places have to change with this. The implementing X_/M classes, and any callers that cast these getters' results to the org.compiere.model types, still need a look so that their declared return types match the interfaces. Sibling interfaces such as I_AFA_SD_Rainfall_Inspection have extra getters like getmil that need the same treatment. A compile of the whole module is the main check. A test should confirm that getC_BPartner and the other reference getters resolve to the new-package types through MTable.